In the settings contact list, the secondary line for each contact repeats the account name instead of showing the contact's key fingerprint. The line and pending-invitation extras should appear only once a fingerprint is known, so users can verify contacts and avoid seeing duplicated names.

Right now the composable body assigns account.name to both id and email. id goes to PassScreensKt.ShowLabel, and the later email != null check gates the secondary line, the pending-invitation text and the pending button. A name is probably never null, so that block probably always renders and just echoes the label. The intent, going by the existing comment, is that this block depends on a value that can be absent. The contact's fingerprint fits that: it stays null until the contact accepts.

The smallest fix is to source email from account.fingerprint and leave the rest of the branch alone. I'm keeping the local name email so the many later references don't all have to change, and I'm adding one comment and updating the existing one so the null semantics are clear. The new comment also says the fingerprint is shown in groups of five; I still need to check whether the rendering inside the branch actually does that grouping. A test should pin down that a contact with a null fingerprint, even one whose status is "invited", shows no secondary line or pending controls, and that a contact with a fingerprint shows it.